The comments in the upgrade GATT callback name fields that the controller does not have, such as notifyCharacteristics, notifyTotal, validated, the "ack", packets and timeoutHandler. The comment on the first-byte-17 branch also says frameIndex restarts at 0, but that branch does nothing of the kind. Anyone tracing the firmware-upgrade flow from these notes gets sent after the wrong state. The comments should name the real controller fields and describe only what each branch does. The handler and timeout-task comments that share this problem should be fixed the same way.

After service discovery, the callback sets controller.notifyCount from notifyQueue.size() and then replaces controller.notifyQueue with a new LinkedList copied from pendingQueue. The nearby comment says the copy protects "notifyCharacteristics and notifyTotal", but the fields involved are pendingQueue and notifyCount. In the notification handler, data[1] == 3 sets pendingSend and dispatches only when operatingDirective is OPERATING_WRITE_VALIDATE_FIRMWARE_COMMAND, yet the comment calls that flag "validated". The data[0] == 17 branch sets sendWaiting. It then re-dispatches the current directive only on the OPERATING_WRITE_FILE_DATA_TO_DEVICE step when hexFrames is non-empty. Its comment talks about an "ack", "packets" and a frameIndex reset that this branch never performs. In onConnectionLost, the comment mentions a timeoutHandler, but the code clears connectStarted and, if controller.handler is not null, removes connectTimeoutTask.

I am rewriting the comments, not renaming fields to match them. The field names are the ones the handler, the scan and reconnect tasks, and this callback all share. Renaming them would touch far more code for no change in behaviour, and the comments are what drifted. For the frameIndex claim, I will drop it rather than add a reset, because nothing in this branch does one. Whether any frame index is kept elsewhere still needs a look before I describe it anywhere. The same stale-name cleanup applies to UpgradeHandler (directiveQueue, characteristicServiceMap, notifyClosed, hexFrames, deviceFound), ScanTimeoutTask (deviceFound) and ReconnectTask (retryCount).

This is comment-only, so behaviour should not move. Tests can still pin the behaviour the comments now describe. A 17 notification with an empty hexFrames list dispatches nothing, but still sets sendWaiting. A data[1] == 3 notification off the validate step sets pendingSend without dispatching. A lost connection with a null handler only clears connectStarted.